Custom views and activities look up styleables and view IDs through a separate `com.elrono.ViewIds` holder rather than the app's generated `R` class. That is a second, hand-kept mapping that can drift out of step with the real resources. Every lookup should point straight at the app's own generated resources.

ProgressView reads its attributes with `res.obtainAttributes(attrs, ViewIds.Styleables.ProgressView)`. It then pulls values by raw index: colour at 5 with a 0xFF00FF00 fallback, and stroke width at 4 with a 1dp default. Because those indices are positional, the styleable array has to match the attribute order declared for ProgressView. The generated `R.styleable.ProgressView` guarantees that order by construction. A separate holder does not, so I plan to switch the import to `com.quadanix.mobileapp.R` and use that array directly. Swapping to the named `R.styleable.ProgressView_*` index constants instead of 5 and 4 would be safer still, but I am keeping the index reads as they are for now. Probably the indices should still be checked against the declared attribute order.

The same swap happens in NavigationScrollView for its styled attributes and in CommunityStreetActivity for `view_container`, `ll_hint` and `hint_text`. Other users of `ViewIds` probably remain elsewhere and need a search. A test should inflate ProgressView with explicit colour and stroke-width attributes and assert that `themeColor` and `strokeWidth` come through.